On the meditation tag/diary check screen, the entry loaded as the latest lesson record does not update the screen's current record id. Later saves or edits can then target the wrong record. Separately, the case 5 path can run before the record DAO is initialized and then silently do nothing, because the safe-call on a null DAO skips the work. Both paths should reliably act on the right record.

When the activity has no specific record and fetches the user's latest lesson via recordDao.getLatestRecordId(), it assigns lesson but leaves recordId unchanged. The diary display/editor logic then works with a lesson whose id differs from recordId, so anything later keyed off recordId probably points at the wrong row or at nothing. The narrow fix is to set recordId from the fetched lesson's id when it is non-null. I keep the null lesson case as it is, with recordId left alone.

In the case 5 branch, which continues only when isFromMeditation is true, recordDao is accessed with safe calls. If that branch runs before recordDao was created elsewhere, totalRecords ends up null and the logic quietly fails. I'll lazily construct a UserLessonRecordDao(this) there when it's null, rather than restructuring onCreate initialization. A test should check that, after loading the latest record, recordId equals the lesson's id. It should also check that case 5 queries getUserRecords even when the DAO wasn't pre-initialized.